TrackingConfigLoader's kind 0 hands its work to bo.app.p3_2, an internal class of a third-party SDK that app callback code should not depend on. Every kind should load the tracking config synchronously from the AuthProvider target, so the class no longer needs those SDK internals.

Right now call() switches on kind. Case 0 casts target to p3_2 and returns p3_2.a. The default casts target to AuthProvider and builds a KymAnalyticsConfig on the calling thread. I plan to drop the case 0 branch and the bo.app import, and rewrite the class comment so it states that the kind does not matter. I'm keeping the switch with only a default rather than reshaping the method, which keeps the change small. After this, kind 0 falls through to the default. Any caller that still passes kind 0 with a p3_2 target would fail its cast at runtime, so I still need to check every construction site.

The same branch has to come out of the sibling callbacks: ActionRunnable, DispatchRunnable, ViewRunnable and UiRunnable (which loses kinds 0 and 1), and SortComparator. SortComparator's SDK_ORDER constant still uses kind 0 and will now order Ranked.Item, so its users need a look too. A test should pin down that kind 0 and a non-zero kind give the same config from an AuthProvider target.